Failure-code tips, and many other places in the weather app, build their text through an older string-concatenation helper, while the rest of the code uses a different logging utility. This leaves two overlapping ways to do the same small job, which makes the code harder to read and maintain. Every call site should use the single shared logging utility. The generated description texts for network, parse, data and service failure codes must stay exactly as they are now.

When a failure code has no predefined tip, the fallback branch in WeatherFailCodeTips builds a TipsCodeDescBean on the fly. The description is a fixed Chinese prefix joined to failCode. The prefix is "网络异常-" for HTTP codes, "解析异常-" for parse codes, "数据异常-" for data codes and "服务异常-" otherwise. Each join currently goes through StringBuildLog.concatStrings. The same helper is used in the view model, the view holders, DnsLookupException and the settings activity, so this file is one of many call sites being moved to LogUtils.concat.

The change is a direct swap, one call for the other, with the same two arguments in the same order. I am not rewriting these joins with plain string concatenation, even though the service branch already builds its map key as primaryCode + "-" + failCode. The point is one consistent helper across the codebase, not fewer helpers. I also leave StringUtils.concatThree alone for the composite code, because it does a different job. Nothing else in the branches changes: the map each tip goes into (httpTips, networkTips, dataTips, compositeTips), the short code from String.valueOf(failCode), the trailing null, 8, null arguments, and the assignment to otherTip.

The main edge case is the service branch. The existing comment says failCode can be non-numeric there, as in ("10002", "abc"), so LogUtils.concat has to accept whatever type failCode is and render it the same way concatStrings did. I still need to check its signature and null handling. I also need to make sure LogUtils resolves in this file, and see whether the StringBuildLog import becomes unused. A test should cover one input per branch, for example ("10001", "418") giving "网络异常-418" and ("10002", "abc") giving "服务异常-abc", and check that the description texts, short codes and map keys match what the code produces today.